The OTP bill inquiry screen no longer matches the rest of the bills feature. It still calls the shared screen wrapper with an old set of parameters. It still reads theme colours through old helper functions. It navigates to the confirmation screen through an outdated route field. It also depends on an unclear helper to turn the typed partial-payment amount into a number. The sibling bills screens have moved to the current component and theme API. This screen should do the same, so that it builds and behaves consistently.

Today `OtpInquireBillsScreen` passes `uiState.screenState`, `onBackPressed`, `tokenExpired` and `componentsContent` to `DefaultScreenUI`. The other bills screens now call it with a dialog queue, a callback that removes the head of that queue, a progress bar state and a content slot. So this screen is out of step with the shared component. The colours come from `getBorderColor(MaterialTheme.colors)` and `getSecondaryText(MaterialTheme.colors)`. Elsewhere, theme colours are read as properties on `MaterialTheme.colors`, for example `errorSurface` in the bill history screen. The confirmation navigation builds its path from `Screen.Bills.Confirmation.route2`. The partial amount goes through `i_2.m0(it)` from an import whose purpose is unclear.

I'll map the wrapper to the current parameters. That means `errorQueue` as the dialog queue and `progressBarState` for the progress bar. `popComponent()` stays as the handler for removing the queue head, since it was the back handler before. The lazy column moves into `content` unchanged. The old `tokenExpired` input has no counterpart among the new parameters. I still need to check whether an expired-token state is handled somewhere else now. I'll switch the colours to the property form. I'll build the route from `Screen.Bills.Confirmation.route`, keeping the "/" separator and the `Uri.encode` of the JSON-encoded bills. I could keep the unclear helper, but I'll replace it with the standard `toDoubleOrNull()` so the meaning is plain. The comment next to it should then say what actually happens.

On edge cases, an empty field, a lone minus sign or any non-numeric text now sets `paidAmount` to null rather than whatever the old helper produced. I should confirm that `Bill.paidAmount` is a nullable Double. I should also check how the confirmation step treats null. The amount is still not checked against the lower or upper limit, as the existing comment says. I'm not touching that here, but it should be followed up separately. Locale-style input such as "12,5" will not parse with `toDoubleOrNull`.

Other screens also need updating. The payment confirmation screen should import `ConfirmationItem` from this package, so that composable has to stay public with its key and value signature. I also need to confirm that `Screen.Bills.Confirmation.route` is the path the nav graph registers with an argument. A test should check three cases. Typing "12.5" sets `paidAmount` to 12.5, while "abc" and "" set it to null. Tapping the button navigates to a route that starts with the confirmation route plus "/" and decodes back to the same bills.